The cherry-pick handler's constructor calls its applied-context parameter `context2`. That name says nothing and sits right beside another parameter named `context`, so the two are easy to mix up when reading or calling it. The name should say what the parameter is, to match the clearer names going into the related cherry-pick classes.

Right now the `CherryPickHandler` constructor takes a `RepositoryState4` named `context` and an `AppliedContext` named `context2`. It passes `context2` straight to the `RepositoryOperations2` super constructor along with `commitContext`. The numeric suffix hides what the value is. Next to `context` it invites passing the wrong argument, or misreading which one goes up to the superclass. I'll rename it `appliedContext`, after its type, and update the super call. Behaviour doesn't change: the parameter order, types and annotations stay as they are, so callers compile unchanged.

I'm leaving `context` alone even though it's also vague. Renaming it could touch more of the constructor body, and this pass is about removing numbered names, as in the sibling cherry-pick classes (`repositoryState4`, `owner4`, `repository2`). I still need to check the rest of the constructor for any other use of `context2`. There is no new behaviour to test; a compile and the existing cherry-pick tests passing are enough.